In the phone number screen, the local variable holding the collator used to sort the country list is called `persianCollator`. It actually uses the device's default locale, so the name misleads readers. Rename it to match what it does, with sorting behaviour unchanged.

The country list is sorted with a Collator obtained from `Locale.getDefault()`, set to PRIMARY strength, and passed into a lambda comparing `getCountryName()` values. The comment above it already says names sort "in the device language". The variable name `persianCollator` contradicts that and suggests a hard-coded Persian locale. Someone reading it could think the sort is locale-specific, or could "fix" it by pinning a Persian locale. I am renaming it to the plain `collator`, which fits the local scope and the comment.

This is a rename only. The locale, the strength and the comparison stay as they are, so there is no behaviour change and nothing else in the file needs to change. The variable is local to this method and the lambda captures it, so the rename stays within these three uses. No new test is needed. Any check that the list sorts by the default locale's primary collation should still pass unchanged.